A user who has never opened the message push settings gets no push connection after logging in. Push should count as on unless the user has switched it off. The connection should also come up when the main screen appears and go away on 退出登录, so alerts arrive without a trip to settings.

Before checking the connection window, WebSocketService reads the "EXTRA_IS_OPEN_PUSH" preference through SPUtils.getInstance().getBoolean with no default. A key that was never written therefore reads as false, and the service skips connecting. The only way to get a connection is to visit MessagePushSettingActivity and turn the switch on. The fix is to pass true as the default, which keeps an explicit off from the user honoured. I could instead write true into the preference at login, but that adds a write path that can fall out of sync with whatever the settings screen stores. A default on the read makes "unset means on" hold for every reader.

MainActivity also has to start the service in onResume when StompHolder reports no connection, and stop it in onDestroy before clearing the holder. That matters for logout. BroadcastCallScanJobsTest's nextService then has to skip over push-service starts. The push test should remove the key first and check for exactly one broker session after login. It should then toggle off and on, checking for zero sessions and then one. Finally it should log out and check that the service is stopped and no sessions remain.